The RecyclerView adapters inflate their item and header layouts through an unclear helper, androidx.datastore.preferences.protobuf.a_2.f, which lives in an unrelated datastore protobuf package. I want each adapter to inflate its views in the ordinary, readable Android way, so the code is clear and does not rely on a stray dependency.

In this adapter, onCreateHeaderViewHolder builds a SearchHistoryHeaderViewHolder from a view produced by a_2.f(viewGroup, R.layout.layout_suggestion_history_header, viewGroup, false). The name tells a reader nothing. Judging by its arguments, it probably wraps a plain layout inflation against the parent with attachToRoot false. It also pulls the adapter onto an internal-looking class from the datastore protobuf package. I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(...), keeping the same layout, parent and false flag so layout params still come from the parent and RecyclerView still attaches the view. I'm not adding a shared inflate helper, because the standard call is already short and every Android reader knows it. That needs an import of android.view.LayoutInflater.

The same swap applies in the sibling adapters: MenuAdapter, SearchComponentAdapter, SearchSuggestionAdapter, the filter adapters, LogisticsMetaAdapter, ProductWidgetsAdapter and ColorOptionAdapter. Some of their view holders also carry bare @BindView annotations, which need real R.id values to bind. After the swap I'll check for any callers of a_2.f that are left. A test should inflate the header holder and confirm it gets a non-null view from the history header layout that is not attached to the parent.